Screens that list subscription plans must work whether the service sends the older or the newer plan format. The older subscriptions model only exposes its own plan objects and product ids. It needs to present each period's plans with store product and price the way the newer model does.

Today SubscriptionsV2 holds its plans per period key as Plan objects and can collect product ids. A caller that wants "which products are offered for this period and at what store price" has to know it is dealing with V2 and reach into Plan.getProduct(). SubscriptionsV3 is getting the same view over its PlanItem list, so I want both models behind one shared catalog contract. Then callers stop branching on the format. I'd rather adapt each model to the shared shape than convert V2 data into V3 objects, because the Plan and PlanItem types differ and a converter would be a second place to keep in sync.

The new method walks subscriptionsMap into a LinkedHashMap, so period order and plan order stay as they are. For each plan it pairs the product id with its entry from storePlans. When the store has no match, that price is simply null, and callers must cope with it. The method relies on the documented rule that a null map reads as empty, and I should check that the constructor really enforces it. I also need to confirm that ArrayList and LinkedHashMap are already imported. A test should pin ordering, the null-price case, and that V2 and V3 built from equivalent data give the same entries.